In NetworkSimplexRanker, the local variable that holds an edge's minimum length while ranks are assigned along the tree is called `emls`. That name is cryptic and slows anyone reading the ranking logic. It should have a descriptive name, and ranking behaviour must stay exactly the same.

While assigning ranks, the loop looks at each next node. If it has no `usingEdge`, the node gets rank 0. Otherwise the code stores `getMinimumLength(usingEdge)` in `emls`. When the node is the edge's tail, its rank is the head's rank minus that value. When it is the head, its rank is the tail's rank plus that value. The abbreviation is unclear, and the method it comes from already says what it holds, so I'll call it `minimumLength` after `getMinimumLength`.

This is a pure rename of a local in one block. Nothing outside the block refers to it, so no other place needs to change. The arithmetic, the tail/head branching and the `putRank` calls stay identical. I could inline the method call into both branches, but one named local is clearer than calling `getMinimumLength` twice. No new test is needed. Existing ranking tests should pass unchanged.